In the slave application layer, `lowerEvent` casts its incoming object to `UserData` into a local that nothing reads. The import exists only for that. This dead cast clutters the handler and produces unused-variable warnings. It should go, with behaviour left unchanged.

Right now `SApplicationLayer.lowerEvent` casts its `object` argument to `UserData` and stores it in `data`. The only use of the argument afterwards is `reader.build(object, manager.prange)`, which gets the original `object`, not `data`. The local is dead. Its one observable effect is that the cast throws a `ClassCastException` if a non-null object other than a `UserData` arrives. I don't want to keep that as an intentional type check, because the method doesn't read `data`. If type validation is wanted, it probably belongs in `reader.build`, and that still needs a look. I'll remove the local and then the `UserData` import, since it has no other use in this file.

The comment about `manager` having to be set before any frame arrives stays relevant and keeps its place. This fits a wider pass that strips redundant locals and casts in other classes. For testing, a `UserData` frame passed to `lowerEvent` should build the same `Asdu` as before.